Writing an ontology out as OWL/RDF and reading it back loses or garbles several things. With two or more prior versions, only part of them survive the trip. Of several backward-compatible versions, only the last is kept. A complement class comes back wrong. Enumerated class members are not written as an enumeration. Individuals whose class sits in the default namespace get an invalid element name. Same-individual links use an outdated term. Subclass axioms against a union or enumeration lose their wrapper. The output should be valid, standard OWL that reads back to the same ontology.

Several separate faults in the writer cause the round-trip failures. For prior versions, the writer creates a single `owl:priorVersion` and nests every prior as an `owl:Ontology` child inside it. That is not how a property element normally carries several values, and the reader probably takes only one object from it, so the count drops. Backward-compatible versions are worse. One `owl:backwardCompatibleWith` element is created, and `rdf:resource` is set on it once per entry. Each call overwrites the last, so only the final id is written. The fix for both is to create one element per entry inside the loop and append each to the ontology. The test should add two priors and two compatibles, read the output back, and check that all of them come back.

`handleAxiomRight` has an operator-precedence bug. The condition `axiom.getType() == 3 && right.getJoinType() == 8 || ... == 9 || ... == 10` reads as "equivalentClass with an intersection, or any union, or any oneOf". So a subClassOf or disjointWith whose right side is a union or enumeration returns the bare collection element, and er and its wrapper are dropped. The existing comment even states this reading. I want only the equivalentClass case to short-circuit, so I'll parenthesise the three join types and rewrite the comment to say what is intended. For complementOf, the element is marked `rdf:parseType="Collection"`, but complementOf takes a single class, not a list. I'll drop that attribute and let the right side be nested as a plain class, then check that the complement reads back as the same class.

Enumerations need more care. `addOneOf` stores each member as its own type 10 axiom with the class on the left. The accessors `getOneOfs` and `deleteOneOf` are being changed to work from those axioms instead of a separate list or a joinType-10 node. `writeEntity` sends every axiom through `handleAxiomRight`, which only knows types 2 through 7 and 3, so type 10 members would not be written as an enumeration. I could turn each member into its own oneOf, but that would assert a separate enumeration per member. So in the axiom loop I'll collect every type 10 axiom into one lazily created `owl:oneOf` with parseType Collection, placing each member as an `owl:Thing` with `rdf:about`, and skip the normal path for them. The lazy creation means classes with no enumeration get no empty oneOf. I'm assuming the right node of a type 10 axiom is atomic, which matches how the new `getOneOfs` filters on joinType 0. That assumption is probably worth a look.

Distinct-members output builds an element name as prefix, colon, local name. When the source class's namespace maps to the empty prefix, the result is `:Name`, which is not a valid XML element name. When the prefix is empty, I'll use the bare local name, relying on the default namespace declaration. The test maps the univ namespace to "" so that this path runs.

In `writeIndividual`, same-individual links are written as `owl:sameIndividualAs`, which is not the name the OWL standard uses. I'll write `owl:sameAs`. The reader probably needs to accept `owl:sameAs` for this to round-trip, and that still needs checking on the reading side.

The test builds on the shared test data and covers the whole set. It adds priors, compatibles, a complement and two oneOf members, then deletes one member and asserts that `getOneOfs` returns only the one left. It writes and re-reads the univ ontology and compares the priors count, the compatibles set and the complements. It then adds sameAs and distinct individuals on the data document with the empty prefix and re-reads that as well.